Callers need simple ways to show an image with this image loader: by url alone, with a requested width and height, and with a load callback. They also need a displayImageAuto variant that takes an explicit size and a callback. These entry points are missing today, so such callers have nothing to call and cannot compile.

The class already has the real paths. displayImageWithTracker takes a url, a width, a height and an ImageView. displayImageWithListener takes the same plus a BitmapLoadCallback. displayImageAuto(url, imageView) feeds the view's measured width and height into the tracker path. What is missing are the plainer names callers expect. So I will add thin overloads that only forward to those two helpers rather than writing a new loading path. A new path would duplicate the tracking and callback handling that probably already lives in the helpers. For the url-only form I pass 0 for both sizes, which I take to mean "no requested size". That meaning is probably right, but I still need to confirm how the helpers treat zero.

The new displayImageAuto overload takes an explicit size, so it does not read the measured size. That departs from its sibling, and its name is a little unclear for that reason. I keep it because callers use that name. Some callers elsewhere may need updating to these overloads, and that still needs a look. A test should check three things: each overload forwards width and height in that order and not swapped; the callback forms reach the listener path; and the url-only form requests a size of 0 by 0.